When someone requests a library book and types a "/" in the title, author or remark (for example "class VII/VIII"), the request goes out garbled. The service reads slash-separated positional segments, so the fields shift. Slashes typed in these fields should reach the service as "-".

The book request builds its post data by joining user id, session start, language id, title, author and remark with "/". The service reads those segments by position. A remark like "For the Hindi reading hour, class VII/VIII" therefore adds an extra segment, and the service misreads the request. The fix belongs where the post data is built in LibRequestBook. There I replace "/" with "-" in BName, AName and Remark before joining them. The user id, session and language id come from app state rather than typing, so I leave them alone. I also update the comment there so the substitution is documented. Percent-encoding would be the other option, but the service may not decode it inside a path segment, so I'd have to check. Swapping in "-" is simple and stays readable.

In the existing LibraryTest for posting a request, I change the remark to include "VII/VIII". The test should still get the success toast. It should also pin that the recorded values are exactly six, with the remark arriving as "class VII-VIII", so the positional split is proven intact.